The headset view models have a method called unPresetDataInitialized. The name reads like a command that un-initializes preset data, but the method only reports whether that data is set. Readers of the fragments that call it are misled. It should be renamed to an accurate Boolean-query name everywhere, with no change in behaviour.

Each headset view model (Voss headphone, Voss microphone, YS and RO) exposes unPresetDataInitialized. Every version only returns a Boolean. The microphone one checks this::localActivePresetData.isInitialized, and the others compare localActivePresetData against null. The "un" prefix makes it look like a mutator, which is why calls to it sit before popBackStack in the toolbar-arrow handlers. The comment in this fragment's OnBackPressedCallback also refers to it by that name. A rename to isPresetDataInitialized follows the Kotlin habit of is-prefixed Boolean queries and touches no logic. Changing what the method does would be a separate decision with its own risks.

Every caller has to move together. That covers the advance-settings, static-graph and add-custom-preset fragments, and the comment in this file's back callback. The callers discard the return value, so the rename changes no behaviour. Whether those arrow handlers were meant to reset state, as several nearby comments claim, still needs its own look. The build must compile cleanly after the rename. A small unit test should pin the query itself. For each view model, it should return false before localActivePresetData is assigned and true after.